The "webview_url" extra key is written as a raw string in BaseFragment.openWebView and repeated wherever the web view reads it. Like other intent, argument, analytics and remote-config keys across the app, it should come from one shared definition, so a typo cannot quietly break URL delivery.

Today BaseFragment.openWebView starts WebViewActivity with the URL under the literal key "webview_url". WebViewActivity reads that same literal from its extras and forwards it into the navigation graph. WebViewFragment then reads it from its arguments, falling back to args.webviewUrl. If any one of these strings drifts, the URL is silently dropped, with no compile error. The same pattern of repeated literals shows up in deep-link extras, fragment result keys and remote-config keys.

I'll point all of these at the shared Constants object, importing com.jalnonia.breeze.shared.Constants here and using Constants.WEBVIEW_URL. I won't keep a private constant in BaseFragment, because the sender and the receivers live in different classes and need one source. The constant's value must stay "webview_url", since it probably has to match the navigation argument that backs args.webviewUrl. The navigation XML still needs a check. A test should open a URL through openWebView and confirm WebViewFragment loads that same URL.